The sharing and UI helper no longer builds against the rest of the app. Its dialog callback, fragment transaction and dialog dismissal use short names whose meaning is unclear (androidx.fragment.app.e, k2(), u, o(), q(), h()). Its broadcast, font-request and image-target types are local wrappers rather than the AndroidX and Glide APIs the other screens now use. Several collaborators, including DialogHelper, FileUriHelper, the font loader, the billing helper and DialogCallback, have had their methods renamed. The helper should compile against those libraries and names and keep its current behaviour for exit dialogs, fonts, backgrounds, sharing and fragment replacement.

Right now this helper mixes three kinds of reference that no longer resolve. Some are local wrapper types: LocalBroadcasts, FontQuery, FontRequester and FontRequestInfo, and ImageTarget with ImageTransition. Some are one- or two-letter names whose meaning is unclear: the dialog type androidx.fragment.app.e with its k2() call, and a transaction type u with o(), q(), o() again and h(). The rest are method names on collaborators that the neighbouring editor activities have already moved away from. Those activities now import ActivityResultLauncher, PopupMenu, CustomTarget, Transition and RequestOptions directly, so the cause is that this class was simply left behind.

My plan is to point each reference at the real API with the same behaviour, not to add adapters. The broadcast receiver registration goes to LocalBroadcastManager. Font loading goes to FontsContractCompat.requestFont with a FontRequest built from the same authority, package, query and R.array.font_certs, and the callbacks become onTypefaceRetrieved and onTypefaceRequestFailed. The three background loaders use Glide's CustomTarget and Transition. replaceFragment uses beginTransaction, setReorderingAllowed(true), replace with the class name as tag, and commit. That mapping follows from the order of the calls and the comments around them. I could keep thin wrappers named like the old types, but the other screens have dropped them, and two parallel vocabularies would only drift again.

For the collaborators I follow their new names. DialogHelper.show becomes showDialog. FileUriHelper.getUri becomes getUriForFile at all three save-and-share sites. The billing helper's getActivityOrAppContext and sectionHasTag become getValidContext and isFeatureEnabled. Because the billing helper is an instance of this same class, my own public methods have to be renamed to match: getValidContext and isFeatureEnabled, and with them getImageUrls, isPurchased (one overload for a Section, one for a tag string), isPlayServicesAvailable, prepare, attach, applyBackground and shareContent. The permission callback that re-enters sharing must call shareContent. isPlayServicesAvailable still checks the installer package as its Javadoc says, so the name and the doc now disagree, and I'll note that for a later pass.

The exit dialog needs care. DialogCallback's methods are now onFragmentCreated, onFragmentResumed and onFragmentDestroyed, typed on DialogFragment. I keep the bodies exactly as they are: the first and last dismiss, and the middle one calls finishAndRemoveTask. Whether DialogHelper really fires those methods for cancel, confirm and dismiss still needs a look in that helper. If it fires onFragmentResumed whenever the dialog appears, the app would close on display, not on confirm.

replaceFragment widens its parameter from HostActivity to FragmentActivity. Existing callers probably still compile if HostActivity extends FragmentActivity, but I want to check that. The finishing and destroyed guard and the log message stay. The CustomTarget anonymous classes are raw, so the Drawable cast remains. They also have to satisfy onLoadCleared, and whether the existing bodies already cover that needs a check. The font callback still fires on the fonts handler thread, as the comment warns.

Tests should pin down the following. replaceFragment on a live activity commits a replace with the fragment's class name as tag, and on a finishing activity only logs. loadFont reports true with the typeface on retrieval and false with null on failure, and tolerates a null callback. The exit dialog's confirm path finishes the task while the other two only dismiss. Each background loader sets the drawable on the view when a local path exists.